The AdParams2 class carries small bits of redundant code that make it harder to read and that linters flag. A cast to String on a value that is already a String, a cast to float on a float literal, and a local variable that is assigned and then returned straight away. These should be tidied up with no change in behavior.

There are three spots. The version-name helper fetches `getPackageInfo(pkgName, 0).versionName` into a local `versionName` and returns it on the next line, so the local adds nothing. The integer parser calls `Integer.parseInt((String)value.toString())`, but `toString()` already returns a String, so the cast is a no-op. The volume percentage casts `100.0f` to float, which is already a float literal. Each is only noise.

I'm making the minimal edits: return the lookup directly, drop the String cast, and drop the redundant float cast. I'm keeping the `(float)` casts on `maxVolume` and `currentVolume`. The division's type is already float because of `100.0f`, but those casts are harmless and state the intent. The try/catch blocks and default returns stay the same, so exceptions and nulls behave as before. A test can check that the parsing helper still returns the default for null or non-numeric input, and that the volume helper still truncates. The comment's example, 7 of 15 giving 46, is a good case to pin down.